The default sync direction "igpsport_to_onelap" is typed out as a raw string in several places: the UI state default, saved-prefs reads and history parsing. A typo in any copy would quietly break direction handling. Each spot should use one shared definition so they cannot drift apart.

Right now SyncStateStore spells the literal "igpsport_to_onelap" in three places. It is the default passed to prefs.getString for "direction", plus its null fallback, and it is the default for item.optString when parsing history JSON. SyncUiState repeats the same literal as its field default. Nothing ties these together, so a rename or typo in one place would not be caught by the compiler. I'm pointing all of them at a Direction.IGPSPORT_TO_ONELAP constant. I'm keeping direction a String rather than turning it into an enum, because stored prefs and history JSON already hold these string values. Converting them would need a migration and parsing of unknown values, and that is more than this cleanup needs.

The stored value stays byte-identical, so existing saved state and history still read the same. Other places that compare against direction strings probably need a look so they use the same constant too. The same tidying of magic values applies elsewhere: the SDK 33 check becomes TIRAMISU and the notification color comes from AppColors. A test should confirm that an empty prefs store and a history item with no "direction" key both come back with the same direction as SyncUiState's default.